The SKU-details handling in the in-app purchase flow still calls helpers by names that no longer match the project's shared logging, map-helper and IAP-config APIs, which are being brought onto one consistent naming across the app. This listener needs to follow suit so it keeps compiling and behaves exactly as before: purchase prompt, analytics events and error codes unchanged.

The listener does two things. On a usable result, it builds a PurchaseClickListener and shows the purchase prompt, either posted through runOnUiThread when the popup's config asks for it or called directly otherwise. It then logs "iap2_m_purchase". On any other result, it logs "iap2_s_query_0" with the response code under "bil_res_code". It then maps that code to an error kind: 2 stays 2, -1 and -2 become 3, and everything else becomes 1. The only problem is that it reaches these through names the shared APIs are moving away from: config.requiresUiThread, eventLogger.logEvent and MapUtils.toMap.

I am only switching the calls, to isIapUitEnabled, logEventName and mapOf, without changing how the code works. I am not adding wrappers under the old names, because the other callers (BillingManager, the settings and share screens) are moving to the same names, and keeping both sets would split the API. The config check, the branch order, the event strings and the error mapping all stay as they are. The main thing to confirm is that isIapUitEnabled means the same as the old check, so the prompt still goes through the UI thread in the same cases. A test should pin down that each response code maps to the same error kind, that "iap2_s_query_0" still carries bil_res_code, and that the prompt is posted to the UI thread only when the flag is set.